Two things go wrong in the picker today. The lock setting does not survive a restart: each time the activity is created it is set back to the opposite of the light/dark choice, whatever the user chose. Undo, redo, tutorial steps and theme or mode switches also record a new history entry, so undo undoes itself and redo breaks. Both should behave as users expect.

In onCreate, after clipboardEnabled is computed from the saved value and the ui mode, ColorPalette.locked is set to !z2. This overrides the value already read from "rw", so the user's lock choice is lost on every create. The fix is to stop assigning it there and let the persisted value stand. I don't want to derive it some other way, because it is its own setting. A test should restart the activity, using the driver's restart or current helpers, and check that locked keeps what it was before.

The Java applyTheme wrapper takes one boolean for every boolean argument that is not defaulted. With mask 4, addSnapshot and force are both given, and both receive the same boolean. Those calls come from undo, redo, tutorial steps and mode switches, and for them the boolean means force. So when force is true, a snapshot is also recorded, and undo pushes the state it just undid. With mask 4, addSnapshot should be false and the boolean should go to force alone. Masks 1 and 2 keep their meaning. The doc comment needs updating too. A test should pin down that undo followed by redo returns to the later colour, and that repeated undos move back through history.